The activity-retained component refers to the activity component builder, the retained lifecycle and the saved-state holder through project-local types. Hilt's runtime and the other generated builders work with the real Hilt types. So the retained component's overrides, the retained-lifecycle provider and the cast on its value can disagree with what Hilt code expects. This retained component should expose Hilt's own builder and lifecycle types, so activities can be injected through the standard Hilt path.

Right now this retained component imports SavedStateHandleHolder, ActivityComponentFactory, Tagged2 and RetainedLifecycleFactory from the project's ui package. activityComponentBuilder() declares ActivityComponentFactory as its return type. getActivityRetainedLifecycle() casts the provider value to Tagged2. The lifecycle provider is a DoubleCheckProvider wrapping a RetainedLifecycleFactory instance. None of these are the types Hilt's runtime calls through. In the same change, ActivityComponentBuilder is being moved onto Hilt's ActivityComponentBuilder, and RetainedAndServiceBuilder is being moved onto Hilt's ActivityRetainedComponentBuilder. That leaves this class as the piece that no longer matches.

I'll switch the imports to dagger.hilt.android.ActivityRetainedLifecycle and Hilt's internal SavedStateHandleHolder. activityComponentBuilder() will return Hilt's ActivityComponentBuilder, written fully qualified because the local class is also named ActivityComponentBuilder. getActivityRetainedLifecycle() will cast to ActivityRetainedLifecycle. I could keep a separate factory class for the provider, but a constructor reference, RetainedLifecycle::new, is simpler and drops RetainedLifecycleFactory. DoubleCheckProvider still wraps it, so each retained component still creates exactly one lifecycle. The catch is that the cast only works if RetainedLifecycle actually implements ActivityRetainedLifecycle. If it doesn't, the cast fails with ClassCastException at runtime. I still need to look at that class, and at whether DoubleCheckProvider.provider accepts a constructor reference.

Tests should check three things. Repeated calls to getActivityRetainedLifecycle() on one component return the same instance. That instance is an ActivityRetainedLifecycle. activityComponentBuilder() returns a builder that, once activity(...) is set, builds an activity component linked to this retained component.